The city list cache can serve an outdated list. The app records a single city version for all countries, and it records it before the new list has arrived. Fetching one country's list at a new version makes other countries' older saved files look current. A failed fetch or a failed file write also marks the version as current, so an old file keeps being used. Each country's saved list should be refreshed until it has been fetched and written at the current version, so users see correct cities.

Today `getJsonFromServer` compares the server's `city_version` with the one global `spCityVersion`, which is stored under the key "SP_KEY_CITY_VERSION". It reads the file from disk only when the versions match and `getCityFile(countryId)` exists. The flaw is that the version is not per country. If country A is fetched at the new version, country B's file from an earlier version still passes the check. The other flaw is timing. `spCityVersion = version` runs before `getCityListFromServer`. If the request or `writeText` then fails, an older file that already exists is trusted from then on.

My fix has two parts. First, I make the preference per country by building the SP key from `countryId` inside the companion, and I bind it with a local delegated `var` in `getJsonFromServer`. Second, I write the version only from a callback passed into `getCityListFromServer`. That callback runs right after `writeText` succeeds. Marking the version inside the try block, and not after the call returns, matters. A write failure is only logged and the fresh data is still returned, so the caller can't tell from the result whether anything was saved. I keep the rest of the flow as it is.

The old global key becomes unused. After the update, every country probably refetches once, because its new key starts empty. If the server's version is itself empty, an existing file is still read, as before. A test should pin down two things. After switching to a second country whose file is older, the list is fetched again. After a failed fetch or a failed write, the next open asks the server again and does not read the stale file.